Several places in the home and simulated-futures presenters use throwaway names that say nothing: the refresh callback's flag is called `b` in one class and `z` in another, the socket listener holds its message id in `msgID1`, and the recommended/watchlist merge loops over iterators named `i0` and `i1`. Anyone reading the refresh flow or the merge logic has to work out what each one means. Please give these meaningful names, so the refresh flag reads the same across presenters, without changing any runtime behaviour.

The refresh hook, `onRefresh`, takes a boolean that the home presenter calls `b` and the futures asset presenter calls `z`. Neither name tells a reader the flag is about loading quotes. I am naming it `isLoadHQ` in both so the meaning is plain and the two implementations match each other. The supertype's declaration probably already uses or should use the same name. Kotlin warns when an override renames a parameter, because named-argument calls depend on it, so that declaration still needs a look.

In `marketListener.completed`, the local `msgID1` has a stray suffix. No other `msgID` exists in that scope for it to avoid, so it becomes `msgID`. It feeds the `screenId == msgType` check and the `code` checks for 9203 and 9414, and those comparisons stay exactly as they are. Only the name they read from changes.

The watchlist merge walks `options` with `i0` and, for each option, walks the recommended `list` with `i1`. When the `instID`s match, it calls `remove()` on the outer iterator. With single-letter names it is easy to misread which collection loses the element. Calling them `optionIterator` and `recommendIterator` makes it obvious that the watchlist is trimmed and the recommended list is left alone. The comment above the inner loop names the outer iterator, so I am updating it to the new name too, or it would point at an identifier that no longer exists. I am not touching what that comment describes. This work is renames only, and changing loop structure here would mix a behaviour change into something meant to be safe to review.

Nothing functional moves, so a test should just pin down current behaviour. A refresh still triggers the same site, home and shortcut requests. 9203 and 9414 responses still route to their services when the screen id matches. A merge with overlapping `instID`s still leaves the recommended entries first, with only the unmatched watchlist items after them.